The comment above the Encrypter field accessor table gives the wrong reason why each field name appears twice. It speaks of per-field presence wrappers that the schema does not have. It should describe the table's real layout, so that anyone editing the schema or the accessor names keeps them in the right order.

The accessor table for Encrypter is built from the message's descriptor, which is taken from index 0 of the file's message types, plus an array of names matched to accessors by position. The current comment says each field has a message type and a separate presence wrapper, so each name is listed once for the field and once for its wrapper. That is not the reason for the duplication. Every field is declared optional, and an optional field also sits in a synthetic oneof named after it. So the table holds the five field names in schema order, then the five oneof names in the same order. The repeats are not interleaved field and wrapper pairs.

I am only rewriting the comment. The array and the constructor call stay as they are. The ordering rule still matters and the new wording keeps it: positional matching means the field block and the oneof block must each follow schema order. I will probably check the name array against the schema to make sure the "five, then five" description holds. Since nothing changes at runtime, no new test is needed. An existing round trip that checks has-methods on the optional fields would still confirm the table lines up.